The reform-sheet test presses the self-examination screen's toggle and "start rectification" controls by their internal view ids. That only proves the views exist, not that the user can see or read them. The test should find and press these controls by the labels a user sees, "已整改/未整改" and "发起整改", so a missing or wrong label fails the test.

Right now the test in ReformSheetTest opens SelfExamineMangerAcitvity and clicks R.id.bn_selfexamine_reorganize to switch from the rectified pictures to the unrectified ones. It then looks up R.id.tv_flow, asserts that it is enabled, and clicks it to start the sheet. A lookup by id passes even when the control shows no text or the wrong text. The neighbouring tests are moving toward checking what is actually rendered: icons with size, result text with height, hints, and no "null". This test should do the same.

I will look the controls up with the text(...) helper on the decor view, matching "已整改/未整改" and "发起整改". This also drops the dependency on the resource ids. The enabled check and the click on the flow button stay as they are. firstPictureCheck on R.id.rv_img still uses an id, because a checkbox has no label to match. The test needs to pin two things: the labelled toggle brings up the unrectified pictures, and the labelled flow button is enabled and starts the next activity.